When the wizard creates a new domain, its first server is registered exactly like a server added to an existing domain. The initial server of a new domain should be flagged as such. Otherwise the new domain lacks its designated starting server.

In doStop, once the step stops with a non-empty name, the code picks between two branches by command type. Both branches call getCommand().addServerDef(serverName, false), so the branch split does nothing. The doc comment even says either command type adds with false. The else branch is the one for the initial server of a new domain. That server should be passed true, which probably marks it as the domain's first or primary server.

I am keeping the existing branch structure and changing only the else branch to pass true. I am not collapsing the branches or computing the flag inline, because the split already encodes the right distinction. I am also updating the comment to describe the two cases. The empty-name case still adds nothing. A test should confirm that the add-to-existing-domain command still receives false and the new-domain command receives true.